The Tomahawk locality check no longer builds because shared flow helpers were renamed and the nullable-boolean helper it relied on is gone. It must work again with the same behaviour: a failed or empty connection check counts as not local, so the 30-second polling keeps reporting a sensible scope.

Right now `IsTomahawkLocalUseCase` calls `localApiWebService.checkConnection`, logs through `doOnError`, maps any error to null with `onErrorReturn`, takes the first value with `awaitFirstOrNull`, and turns the nullable flag into a Boolean with `toBoolean`. Apart from `doOnError`, those `app.flow` names and `app.util.toBoolean` no longer resolve. I bring in the new names as import aliases: `firstOrNull` from kotlinx as `awaitFirstOrNull`, `onErrorEmitItem` as `onErrorReturn`, and `filterNotNull` as `unwrapped`. That matches how `RouterStateFlows` and `RouterNetworkSourceRepository` now handle it, and it keeps the function body unchanged instead of renaming call sites.

In place of `toBoolean` I use `== true` on the safe-call result, so null still means false. I also read the response's `isLazy` flag. That name is unclear for a locality answer, so I still need to check that it really is the local indicator. A test should cover four cases: a true response gives true, a false response gives false, an empty flow gives false, and a thrown error gives false and is logged.